The field on BLNotificationObject that holds the id a notification is posted under is called mGroupID. It is not a group id; it holds either the entry's unique id or the group summary's id. The misleading name invites misuse, so it should say what it really holds.

BLNotificationObject pairs a built Notification with the id it is posted under. Its own doc comment says that id is either the entry's mUniqueId or groupID + SUMMARY_BASE_ID. In BroadcastNotificationReceiver the loop takes this value as notificationID before handing the notification off. NotificationReceiver passes it to startForeground (adding 1, because id 0 is rejected) and to NotificationManager.notify. Since the field is named mGroupID, every reader thinks it is a group id. The comment in NotificationReceiver even talks about "a group id of 0". I want to rename the field rather than add a new one, so no stale alias can drift out of sync.

This is a pure rename to mNotificationID. I change the class and every reader: this loop, its comment, and both branches in NotificationReceiver, plus their comments. Nothing should change at runtime. Posted ids stay the same, and entries that share a unique id still replace one another. Any other reference to mGroupID still needs a project-wide search. The best test is simply that the project compiles, plus a check that the posted ids are unchanged.